Several test classes each carry their own copy of the same helpers: parsing an XML string into a DOM element, and scanning the captured log for messages under a tag or prefix. These copies drift and add noise. The tests should share one common set of helpers.

In PurchaseTestSupport, `purchase(String attributes)` wraps the attributes in a `<purchase .../>` string. It then builds a `DocumentBuilderFactory` document from the UTF-8 bytes and returns the root element. OffersManagerTest does the same parse inline in `use`. Other tests have their own private scans of `ShadowLog`, such as `logged`, `lastGameCall` and `gameLog`. Each of these differs slightly, matching the message exactly or by prefix under a tag. I'm moving all of this into `Game` in `com.telvinix.tools`, which the tests already import in places. That gives one `element(String)` parser and log helpers that take a tag or prefix.

Here I only delegate to `Game.element` and drop the `ByteArrayInputStream` and `DocumentBuilderFactory` imports. The `Element` return type and `throws Exception` stay, so callers don't change. I should check that `Game.element` still raises on malformed XML. I also need to confirm that it keeps the default namespace and encoding behaviour. The existing purchase tests should pass unchanged.